The shared shape definitions in the theme package are being renamed from lowercase `shapes` to `Shapes`. Every component that imports and uses them needs to follow, so that the UI code keeps compiling and the corner styles stay as they are.

Right now this outlined button file imports `com.selleza.indorcurator.ui.theme.shapes` and reads `shapes.large` to set the button's shape. The same lowercase import appears across many components: the filled button, dropdown fields, list items, switch items, the playlist, date input and others. The theme-level symbol is probably being renamed to `Shapes`, which matches the usual Compose theme naming. Once that happens, every lowercase reference breaks.

The fix is mechanical. I change the import and each `shapes.large` or `shapes.medium` use to `Shapes`. Only the name changes. The shape values themselves, meaning which size each component picks, stay exactly as they are, so the visuals should not change. I could add a lowercase alias in the theme instead, but that would keep two names for one thing. I still need to search the project for any remaining lowercase references, including previews, because the compiler is the real test here.